Some names in the storage and file-listing code read as leftover numbered placeholders. The abstract accessor on the path-picker callbacks is called `getContext2`, and the directory-listing helper in `PathUtils` is called `listFiles2`, though no other variant exists. These names hide what each one is for and make the code harder to follow. Rename them to describe their role, with no change in behaviour.

`PathPickerCallbacksBase` declares an abstract `getContext2()`. Subclasses such as the one in `StorageSettingsFragment` implement it by returning `getContext()`. The base class uses it to build the folder-choice `AlertDialog` and the `AppTextProvider` passed to `FileBatchProcessor`. The "2" suffix is probably there to avoid clashing with the host's own `getContext()`, but it says nothing about what the method returns. I'll rename it to `getHostContext()`, which still avoids the clash and states that it is the hosting component's context. `PathUtils.listFiles2` has the same problem. It wraps `File.listFiles`, which returns null for an unreadable path, and gives back a `List<File>`. Calling it `listFiles` is clearer, and as a static method taking a `String` it shouldn't clash with anything.

Each rename has to reach every caller in one step, or the build breaks. Callers include the move logic here and in `StorageSettingsFragment`, and the loaders in both `FileListAdapter` classes and in `FileListAdapter2`. Other implementers of the abstract method still need a look. While I'm in `PathUtils` I can also drop a dead `Logger2` string build in a catch block. Behaviour must not change, so a test should check that `listFiles` still returns an empty list for a missing directory and that the folder-move flow works as it does now.